The settings preference categories (Other, Info, Extensions, Feeds, Overlay Window, Content Blocking, Common, Translator and others) take their initializer as `DivContent`, a class from the Alice model package. That ties browser settings code to an unrelated Alice model type and makes the dependency misleading. Each category should depend on a preferences-specific fragment initializer type, and behaviour should stay the same.

Right now `OtherPreferencesCategory` stores `mInitializer` as a `DivContent` and takes one in its constructor, and it imports `com.yandex.alice.model.DivContent` only for that. The sibling categories do the same. They call things like `initCategory` and `initPreference` on it, which are settings-fragment operations that have nothing to do with Alice's div content. The object already acts as the preference fragment initializer, so the declared type is simply wrong for its role. I'm retyping the field and constructor parameter as `PreferenceFragmentInitializer` in every category. I'm not wrapping it or adding an adapter, because the calls already match and an extra indirection would add nothing. The Alice import goes away.

This has to happen in all categories together. `TranslatorPreferenceChangeListener` reads `mInitializer` straight off its category, so its local variable type changes too, even though its name `divContent` stays. The places that construct these categories, probably the DI graph, need a look so they pass the new type. A test, or at least a compile check, should confirm that every category builds and that `init()` still calls `initCategory` and `initPreference` on the same instance as before.